When an imported WSDL is merged into the base document, the result is inconsistent. Imported bindings keep their original namespace, and the step that fixes dangling references in the base document walks the imported definition's port types and services, not the base's. The base's own services then never reach the merged binding. The merged WSDL should come out self-consistent under the base target namespace.

Today, in WsdlImporter, each imported binding gets its port type resolved through fetchPortType and is added to baseDef. But it keeps the QName it had in the imported document. Anything that looks it up under the base target namespace therefore misses it. Further down, the block meant to repair unresolved references in the base WSDL reads its port types with importDef.getAllPortTypes() and its services with importDef.getAllServices(). That looks like a copy slip. It fixes the import's objects a second time and leaves the base's own undefined references untouched. So a base service whose port names the binding stays pointed at an undefined stub.

I'll rename each imported binding to new QName(baseDef.getTargetNamespace(), localPart) before adding it, to match how the merged result is meant to live in one namespace. I'll also point both repair loops at baseDef. I still need to check that messages and port types get the same renaming elsewhere. I also need to check that iterating baseDef's maps while the loops modify entries doesn't throw. A test should import a base WSDL and assert a few things: no imports remain, the binding and its port type are defined under the base namespace, and ports from both the base's service and the imported service resolve to that same binding.